Our screens convert dp to pixels through three overlapping helpers: DpUtil, DensityUtil2 and DensityUtil. This duplication makes it unclear which one to call and invites drift between them. The fragments, starting with SpecialBiddingFragment's list divider, should all rely on DensityUtil alone, and list spacing should look exactly as it does today.

Right now SpecialBiddingFragment imports DpUtil only to size its RecyclerViewDivider: DpUtil.dp2px(getActivity(), 10.0F), drawn in the white_f3 color. Other fragments do the same with DpUtil.dip2px or DensityUtil2.dip2px/dpToPx, and IndexFragment even imports all three helpers. Having several classes do the same conversion is the whole problem. I'm picking DensityUtil as the survivor because it is the one already imported next to the others. The shared code then stops depending on the two redundant helpers.

Here the swap is just import plus call site: DensityUtil.dp2px with the same arguments. I need to confirm DensityUtil really exposes dp2px, dip2px and dpToPx with float and int overloads matching the old helpers, and that its rounding is the same. Otherwise divider heights, indicator lines and margins could shift by a pixel. Every other caller across the project has to move too before the old helpers can go. A small test should check that DensityUtil gives the same pixel values the old helpers did at a few densities, including negative inputs like the -10f indicator offset.